The shared response type for action endpoints (a status string plus a message) is called SomeResponse. The name says nothing about what it holds, so callers across the wallet, passcode, recharge and billing code read vaguely. It should get a descriptive name, and all uses should follow without changing behaviour.

The data class in the model package has two fields, status and message. It is the return type of several ApiService suspend endpoints: the passcode OTP send/verify/set calls, payout, UPI removal, bean exchange and the purchase callback. Its name, SomeResponse, gives no hint of that shape. I'm renaming it StatusMessageResponse because that describes exactly the two serialized fields. I'm not keeping a typealias for the old name, since it would leave two names for one thing. In RechargeViewModel only the import and the LiveData and MutableLiveData type arguments of exchangeBeans change. The LOADING emission and the rest of the coroutine body stay as they are.

The rename has to reach every user in the same change, or the build breaks. That covers PasscodeViewModel's payoutResult and payout, SetPasscodeViewModel's call helper, the OTP fragment's follow, the BillingDataSource Callback and notifyInAppCallback, and the ApiService signatures. Other implementers of BillingDataSource.Callback probably exist and still need checking. The @SerializedName keys are unchanged, so Gson parsing stays the same. The compile itself is the main test. A small Gson round-trip on status and message would also confirm the wire format is unaffected.